The route list adapter refers to its row holder and to the click handler on the reference button by odd, dollar-sign names (RouteListAdapter$ViewHolder, RouteListAdapter$1) that are not declared in the adapter's own source. That makes the adapter hard to read and maintain, and leaves it unclear where the row fields and the reference-toggle behaviour actually live. The adapter should be self-contained and readable. Tapping the reference button on a row should show or hide the reference text and its title together, and switch the button's arrow icon to match. Row view recycling should keep working as it does now.

Today getView fetches the DetailRoute for the position. If a convertView exists, it reuses the holder stored in its tag. Otherwise it inflates mLayoutId, builds a holder, and fills it with findViewById lookups for the title, condition, unit, grid, content layout and reference views. Further down it toggles relContent between visible and gone and attaches a click listener to refBtn, built from `this` and the holder. Both the holder type and the listener type are used under unclear names containing a dollar sign. Whether anything elsewhere in the project declares them under those names still needs a look. The adapter should own these types under plain names either way.

I'll declare ViewHolder as a static nested class. Its fields are the ones getView already assigns: titleIndex, textCondition, textUnit, mComplexGridView, relContent, titleReference, refBtn and textReference. For the listener, an anonymous inner class is the obvious alternative, and it could read the adapter's drawables directly. I prefer a named static class, ReferenceToggleListener, that takes the adapter and the holder in its constructor. That keeps the existing call shape with `this` and the holder, avoids an implicit outer reference, and gives the behaviour a name that can be tested on its own. The listener reads drawableUp and drawableDown off the adapter, so I need to check that those fields are reachable from a nested class in the same file.

The toggle reads only textReference's visibility. If it is GONE, the listener makes both textReference and titleReference VISIBLE and sets the up drawable on the left of refBtn. Any other state, including INVISIBLE, counts as shown, so the click hides both views and sets the down drawable. I'll note that in a comment. The title's own visibility is never consulted, so the two views stay in step only because every click sets both.

Beyond the adapter, any stray declarations of the old dollar-named types should be removed if they exist, so nothing resolves to a second copy. A test should cover three cases. A click on a row whose reference is GONE shows both views and sets the up arrow. A second click hides both and sets the down arrow. A reference left INVISIBLE is hidden on click. A recycled convertView should also return the same holder from its tag.